The gift dialog crashes in several situations. Sending a gift or buying a guard can throw when one of the balance values has not arrived yet. A send response that comes back after the dialog has closed can also throw, both when it updates the recharge label and when it broadcasts the refresh. In addition, the dialog keeps its view bindings and its most recent instance alive after it is dismissed. The empty-balance check also looks at the wrong value. It should test the balance actually in use, not any of several. The dialog should fail gracefully and release itself cleanly.

Several paths in the dialog assume data that may not exist. When `mRecoin` is null, both the guard purchase and the gift send call `Double.parseDouble(mRedecoin)` without checking whether `mRedecoin` is set. The final gift comparison parses `balance` the same way. `parseDouble` throws on null, so a user who taps send before the balance request has filled these fields crashes the screen. I'll guard each comparison with a null check so that an absent value no longer throws. The existing behaviour for a present value stays as it is, including the truncation to a whole number before comparing. Whether a missing balance should block the send or defer to the server is a separate question. For now I only stop the crash, and the server remains the authority on whether the user can afford it.

The empty-balance check in the non-red-bag branch rejects the send when either `mCoin` or `mRedecoin` is exactly "0.00". That blocks a user whose balance in use is non-zero merely because an unrelated field reads zero. I'll change it to test one effective value. That is `mRecoin` if present, otherwise `mRedecoin`, otherwise `mCoin`. The comment's caveat still holds: only the literal "0.00" counts, so "0" passes.

The gift send callback runs asynchronously. By the time it returns, the dialog may be dismissed and its view destroyed. The callback writes to `mTvRechargeNum` and calls `getActivity().sendBroadcast`. After `onDestroyView`, and once the views are unbound, the text view field is null. After detach, `getActivity()` returns null. I'll null-check the text view before each `setText`. `balance` is still updated from the response, because it is plain state and remains useful if the dialog is shown again. For the broadcast I'll use the application context via `HnUiUtils.getContext()`. The "refreshBackData" action is meant for other receivers and doesn't need this fragment's activity, and the app context is always available. Skipping the broadcast when detached would risk leaving the other screens stale.

Right now `ButterKnife.bind` in `onCreateDialog` discards its `Unbinder`. The bound views therefore stay referenced by the fragment after the view goes away. I'll keep the unbinder in a field and call `unbind()` in `onDestroyView` before EventBus unregisters. Unbinding sets the bound fields to null, and that is exactly why the callback needs those text view checks. Doing one without the other would turn a leak into a crash.

The static `sDialog` holds the instance most recently built by `newInstance`. Only the red bag click and a successful guard purchase clear it. A plain dismissal by tapping outside or pressing back leaves it pointing at a dead fragment and its context. I'll clear it in `onDismiss`, but only when `sDialog == this`. A newer instance may already have replaced it, and an older dialog's dismissal must not wipe the newer reference.

A test should cover a send and a guard purchase with `mRecoin` and `mRedecoin` both null, and expect no exception. It should check that a zero `mCoin` alongside a non-zero `mRecoin` no longer blocks the send. It should deliver a send response after dismissal and confirm that no crash occurs and `balance` still updates. It should confirm `sDialog` is null after a normal dismiss. It should also confirm that dismissing a stale instance leaves a newer `sDialog` in place.